The chapter version list shows the wrong data. It reads from globalValue.verInfo instead of the chapter the editor has open. Opening the version picker in the chapter editor needs to list that chapter's saved versions, so the author can load an earlier title and content back into the editor.

ChapterVerAdapter's constructor takes globalValue.verInfo as versionData and parses versionData.get("ver").toString() into the list. The chapter editor now keeps the open chapter in globalValue.articleJson. EditorChapterFragment reads "ver" from there, and its new version picker builds a ChapterVerAdapter whose selection listener also looks up versions in articleJson["ver"]. If the adapter keeps reading verInfo, the list and the lookup come from different objects. The list could be stale or empty, or a picked ver_no might match nothing. Pointing versionData at articleJson gives one source of truth. I'd rather do that than keep verInfo in sync, since nothing obvious still fills it.

The toString-then-reparse step stays as it is, so "ver" works as either a JSONArray or its JSON text. The fragment now parses it the same way. I still need to check whether other callers construct this adapter with a type other than "EditorChapter" and rely on verInfo, and whether verInfo then has any users left. A test should load an articleJson with several versions and check that the adapter lists exactly those. It should also check that selecting one sets the matching title and content.